The settings screen tests leave two behaviours unchecked. The "need restart" info message is only checked when it appears, not that it goes away again. Restoring settings from a backup is only checked by reading the preferences back, not by confirming that the main screen is rebuilt with them. The test class also repeats its own poll-until-ready loop in one place and uses fully qualified java.util and java.io names in another. I want both behaviours covered, one shared way to wait for background playlist work, and cleaner imports, so regressions in these user-visible flows get caught.

Today the test class has a helper, waitForRows, that sleeps in 10 ms steps for up to 200 rounds and idles the main looper until the channel list reaches a given count, then asserts that count. It only works for row counts. The invalid-URL test needs to wait for an error message instead, so it carries its own copy of the same loop with message() == null as the condition. Two copies of the same timing logic will drift apart, and any further wait would add a third.

I'll turn the helper into a general waitFor that takes a BooleanSupplier and keeps the same 200-round, 10 ms budget. I'm taking the assertion out of it. The helper then only waits, and each caller says what it expects. That fits the error test, which checks the message prefix rather than a plain non-null. The catch is that a caller could now time out without any failure. So the EPG test, where waiting for three rows is the whole point, gets an explicit assertEquals(3, ...) right after the wait. The playlist-reload test asserts that position 1 is "Two", which would probably fail anyway if the list never filled, so I'll leave it without a count check. I chose a supplier over a separate helper per condition because the loop body is the same in every case.

For the restart message, the test already checks that closing settings shows "Info: " plus text_need_restart. What it doesn't check is that the message clears. I'll advance the main looper's clock with idleFor(Duration.ofSeconds(5)) and then assert that message() is null. I'm assuming the app hides the message within that window on a delayed main-thread callback. If it uses a longer delay or a different mechanism, the duration needs adjusting, so I should read how the app schedules the hide before fixing on five seconds. Using the Robolectric clock rather than a real sleep keeps the test fast and deterministic.

For restoring settings, checking the preference values alone doesn't show that the app reacts to them. After picking the backup file, I'll idle the looper so any pending recreation runs. Then I'll assert with assertNotSame that MainActivity.mainActivity is no longer the activity the test started with. That relies on the app updating that static field when the activity is recreated, which I'd want to confirm in the main activity code. The existing preference assertions stay where they are after this check.

The M3U parsing test spells out java.util.List, java.io.BufferedReader and java.io.StringReader in full. I'll import List, BufferedReader and StringReader, along with Duration and BooleanSupplier for the new code. assertNotSame replaces the assertNotNull import. The assertNotNull import is probably unused after this, but I'll check for other uses before dropping it.

The tests should pin down four things: the restart notice appears on close and is gone after the delay; restoring a backup replaces the main activity and still applies the theme, server URL and AFR values; the EPG pick made while settings were paused still reloads three channels; and an unreachable playlist URL produces an error message. None of this touches production code; only the test file changes.